Every service that talks through MessageService has to cast what sendMessage returns, either to a raw TemplateResponse, to a parameterized TemplateResponse<...>, or to Response. The casts clutter each call site, raise unchecked or raw-type warnings, and let the declared type drift from the Type actually passed in. Callers should be able to assign the reply straight to the response type they expect, with no cast, for every sendMessage variant in use: with a MonitorLevel, with a Gson instance, or with neither. What each call sends and deserializes must not change.

Each call follows the same pattern. In PopServiceImpl, a method builds a Type from an anonymous TypeToken, such as TemplateResponse<GetAllPopsPayload> or TemplateResponse<GetMetroDetailPayload>. It passes that to sendMessage along with MonitorLevel.WARNING and then casts the result to the matching TemplateResponse<...>. Other services do the same. Some use a raw (TemplateResponse) cast, and ConnectionServiceImpl casts to Response after passing Response.class. So sendMessage probably returns a broad common type, such as Response or Object, and every caller narrows it by hand.

The cause is that sendMessage's return type does not reflect what the caller asked Gson to build. The Type argument carries the full generic shape at runtime. The compiler never sees it, so the cast is the only thing tying the declared variable to the deserialized object. The raw casts are worse: they quietly accept any TemplateResponse and produce raw-type warnings on top of the unchecked ones.

I plan to make the sendMessage overloads generic in their return type, roughly <T> T. The compiler then infers T from the assignment target. Every call site keeps its declared type and simply drops the cast. I also considered requiring a TypeToken<T> or Class<T> parameter so that T is tied to the argument. That would be stricter, but most callers pass a plain java.lang.reflect.Type from getType(), which has no type parameter, so every call would need reworking. Inference from the target removes the noise without touching how requests are built or how Gson is invoked. The unchecked conversion still exists. It moves inside sendMessage, where one suppression can cover it, instead of being spread across dozens of callers.

Behaviour at runtime should stay the same. A mismatch between the payload named in the Type passed in and the declared variable still passes the assignment unchecked, just as the explicit cast did. Nothing new checks that the two agree, so the pairing of TypeToken and declared type still matters. Where the Response.class form is used, inference yields Response exactly as the cast did. I also need to confirm that no caller relies on the old return type in an expression without an assignment target. Inference could pick Object there, and such a call might then need an explicit type witness.

All the overloads in use need the same treatment: (request, type), (request, type, MonitorLevel), and (request, type, gson). The callers in PopServiceImpl, VlanServiceImpl, PartnerServiceImpl, ConnectionServiceImpl and its V1 and V2 subclasses then drop their casts, along with any other services that call sendMessage. Comments that describe "this unchecked cast" or "the raw cast" must be reworded so they describe the declared response, and one that only explains the cast can go.

For tests, I want the services to compile without casts. Existing service tests should still get the same payloads back, for example the pop id list from GetAllPopsPayload and the metro details. A small test of sendMessage itself could check that a TemplateResponse<SomePayload> assigned directly has a correctly deserialized payload, and that Response.class still yields a Response.